Casts on findViewById results are redundant now that the lookup returns the requested view type, and lint marks every one of them as a warning. VideoListActivity has several of these in its progress bar, recycler view, ad holder and toolbar lookups. The wanted outcome is that these lookups no longer carry explicit casts, so the warnings go away and the code reads more simply. Behaviour stays exactly as it is.

In VideoListActivity I cast the results of findViewById to ProgressBar, RecyclerView, LinearLayout and Toolbar. Those casts date from when the method returned a plain View. With the current generic signature the compiler infers the type from the assignment target, so each cast repeats what the field or local already says. I drop the casts and keep everything else the same: the assignments, the setVisibility call on the progress bar, setupList, and setSupportActionBar on the toolbar. The generic version still casts unchecked at runtime, so if a layout id held the wrong widget type it would still fail at the assignment, as it does now.

findAdHolder looks up a holder it never uses. That is odd, but tidying it is outside this cleanup. The same cast removal goes into the other activities, the dialog, the view holder and the floating service so the project stays consistent. A compile plus a lint pass is enough to check this. A quick launch of the screen should confirm the toolbar and list still appear.